Two private date helpers in the CricketMatch companion, getDateListString2 and getDate2, have numeric-suffix names. These names do not say how they differ from their unsuffixed counterparts, which makes the match-summary mapping hard to read and maintain. They should get descriptive names that tie them to the match-summary path. Behaviour must stay exactly the same.

In the mapping that builds a match from a summary-style cMatch, `dates` comes from `getDateListString2(cMatch.matchSchedule)`. `upcomingMatchTime` comes from `Utils.parseStringDate(getDate2(cMatch.matchSchedule))`. Both helpers take a `List<MatchSchedule>`. The first collects dates from each schedule entry when the list is non-empty. The second builds a date string, starting from an empty string. Nearby there is another date helper that returns `strDate`, probably the variant these "2" versions differ from. The suffix gives a reader no hint which one to use where.

I am renaming them to `getDateListStringSummary` and `getDateSummary`, which ties them to the summary mapping. I am not merging them into the other helpers, because their input shape probably differs, and merging would change behaviour. They are private, so the only callers to update are the two in the mapping. I should still check the file for any other call sites. No logic changes, so existing tests of that mapping only need to keep passing. It would help to pin down that `dates` and `upcomingMatchTime` come out the same for a sample schedule, and for an empty one.